The object-type component is moving all of its bindings onto one shared provider class. Its SetDataViewProperties factory still expects separate repository and dispatchers provider classes, so it would break at runtime once the component hands it the shared provider. It should work with the shared provider.

Right now `get()` casts `repoProvider` to the nested `BlockRepositoryProvider` type and `dispatchersProvider` to `DispatchersProvider` before calling `.get()`. The component is collapsing those per-binding classes into the single `$LoggerProvider` class, and the sibling factories are already being retargeted to it. Once the component passes that shared instance in, the old casts would throw a ClassCastException the first time a SetDataViewProperties is requested. I could drop the casts and call `get()` through the plain `Provider` interface. The new combined delete-objects factory already does that. For now I keep the cast style the DuplicateObjects factory uses, so the two stay parallel.

The constructor order stays as it is: dispatchers first, then repository. That matches the comment here and the `classId` 2 branch of the new combined delete-objects factory. I won't swap it the way DuplicateObjects is being swapped. This factory's declared field and constructor parameter types probably also need to move to the shared type, and the component's wiring needs a look.

A test should resolve SetDataViewProperties through the component. It should check that no cast fails and that each `get()` returns a fresh instance.